The pending-transaction and email-options code is harder to follow than it should be. Building a stored transaction means passing a dummy byte argument that is ignored. The email options read the first six values as option1 to option6 but the rest as optionG to optionJ. Nearby code also has unused locals, unexplained numeric flags and fields whose names hide what they hold. I want these spots tidied so the names and signatures say what they mean. Behaviour must stay exactly as it is: same stored data, same sending, same email fields.

Right now Core builds a StoredTransaction in two places, and each call passes a trailing (byte) 0. One is the loop that resends every "transaction_data_" preference. The other is where a new transaction is saved before sending. That byte reaches public overloads that throw it away and delegate to private constructors holding the real logic. PendingTransactions uses the same three-argument-plus-byte form. The extra parameter is pure noise, and a reader is left wondering what the zero means.

I will make the two real constructors public and delete the byte overloads. The alternative is to keep the overloads and just document the byte, but nothing reads it, so that only keeps the confusion. Every caller has to be updated in the same change or the build breaks: the two calls in Core and the one in PendingTransactions. Any other caller still needs a search. Neither constructor's behaviour changes. The value is still split on "%DIVIDER%", and the resend loop still stops and returns false when send reports 2.

In the email section, opt7 to opt10 come from optionG to optionJ, while opt1 to opt6 use numbered fields. I will rename those four fields in EmailOptions to option7 to option10 so the mapping is obvious. Other readers of the old names probably exist and need a look. A test should check two things. First, a transaction saved with the five-argument constructor can be read back with the three-argument one and gives the same name/value pairs. Second, options 7 to 10 still feed opt7 to opt10 in order.